The push-tap tests cover the cold-start case, where the main page does not exist yet. They do not cover the common warm case, where the main page is already open and the user taps a notification. We want a test showing that such a tap is handled right away: it opens the target screen and closes the relay screen. The tests must also stop leaking the main page's "created" state into other tests.

In setUp, PushHelperTest forces the main page to "not created" so that every tap looks like a cold start. In tearDown it also sets the state to false. That static flag belongs to MainActivity and is shared across tests. Resetting it to false without condition means a test running later, possibly in another class, sees a state it did not set. I will record MainActivity.isCreate() in setUp before overriding it, and restore that saved value in tearDown. That is safer than choosing a fixed value that suits only this class.

For the warm path, one existing test sets the flag to true and checks that the tap helper returns null. That does not show what the relay screen actually does. I will build NimMiddleActivity through Robolectric with a tap intent whose payload is skiptype 5, after setting the main page as created. Then I will check two things: the next started activity is FollowingActivity, and the middle activity is finishing. Together these show the tap is dispatched on the spot and the relay does not hang around. Skiptype 5 mapping to FollowingActivity is my reading of the routing, and I still need to check it against the dispatcher. The nearby JSInterface tests in another file are separate coverage and do not interact with this flag.